The startup screen's Kotlin code has Java-style trailing semicolons after several calls, and the privacy dialog is held in a mutable `var` even though it is never reassigned. Tidy these so the file reads as idiomatic Kotlin and passes the project's lint and style checks without warnings. Startup and privacy-consent behaviour must stay exactly as it is.

`initKsDj` ends its `CsjAdHolder.init` and `DJXHolder.init` calls with semicolons. The closing `})` of the CSJ start callback has one too, and so does `AppUtils.exitApp()` in the privacy dialog's cancel handler. In Kotlin these are redundant statement terminators that lint flags. In `showPrivacy`, `dialog` is declared with `var` but only configured, never reassigned, so `val` states the intent better and silences the "could be val" inspection. I keep the changes purely syntactic. I don't touch the init chain, where CSJ runs first, success or failure both lead to `initKsNov`, and `initKsNov` then moves on to main. I also leave the exit-on-decline path and the string-concatenated `Log.e` message alone, since reworking those would turn a style cleanup into a behaviour change.

Edge cases are few. Removing a semicolon before a line that begins with an operator or a parenthesis could in principle change how the statements parse, but every affected line here is followed by an ordinary new statement or a closing brace, so the meaning holds. Other files in this change probably get similar cleanup and are worth a separate look. There is no new logic to test beyond the build compiling and lint showing no redundant-semicolon or var-to-val warnings for this class. A quick manual launch should confirm the privacy dialog and the SDK startup order still behave the same.